The loading spinner drawable leaves the canvas rotated after it draws, so anything drawn afterwards on the same canvas comes out tilted. It also reports an opacity value the framework does not recognise. Other content should draw unaffected, and the spinner's transparency should be reported correctly.

In LoadingDrawable's draw method, I rotate the canvas by -rotation around the bounds' center and then draw the inner drawable. I never undo that rotation. The canvas belongs to the host view, so the transform stays in place for whatever draws next, and it probably adds up as the animation advances. Wrapping the rotation in a save, then calling restoreToCount with the returned count, keeps the change local to this drawable. I prefer that over rotating back by +rotation: it is exact, and it still works if more transforms get added later. Separately, getOpacity returns 255. That is not one of the PixelFormat constants the framework expects. The spinner image has transparent areas, so PixelFormat.TRANSLUCENT is the honest value and keeps parent views from treating it as opaque. A test should check that the canvas matrix and save count are the same before and after draw, and that getOpacity returns TRANSLUCENT.